The active wave selected in the waves screen is forgotten when the app process restarts. HubApplication.ActiveWave goes back to its default, and the user loses the chosen wave. Activating or deactivating a wave should persist the choice so it survives restarts.

Right now, activating a wave sets HubApplication.ActiveWave to selectedWave, updates the label, marks the wave's status in containerRealm and restarts the background service. Deactivating sets the status to 0 and resets ActiveWave to 0. Both paths keep the value only in a static field, so it is lost when the process dies. There is already a getWavesSharedPreferences helper, so the simplest fix is to write the value under an "activeWave" key right after each assignment. That covers deactivation too: storing 0 keeps a stale wave from coming back. I use apply() instead of commit() so the UI thread isn't blocked.

Writing the value is only half of it. Something probably has to read "activeWave" back into HubApplication.ActiveWave at startup, and I still need to check whether that happens. A test should activate a wave, check that the stored value matches, then deactivate and check that it is 0.